The toggle callback that writes the "duplicates" or "enabled" flag of a clean config is hard to read and maintain. Its interface, its state holders, its scope, its unit value, its launch call, the coroutine it starts and the accessor for the config JSON all use short names whose meaning is unclear. The class should be stated in terms of the standard Kotlin function, coroutine and Compose state types, with clear names for the save task and the config accessor. Its behaviour must not change, so that it keeps working with the other classes being moved to the same types.

Right now ToggleHandler implements yk0 and does its work in g(Object). It holds a kind, a checked state, a scope and two other state cells. It casts its argument to Boolean and sets the checked state first. It then reads the current CleanConfig from configState, and if that config is not null it writes "duplicates" when kind is 0 or "enabled" for any other kind into config.json(). After that it calls s4.S(scope, null, new MultiStepCoroutine(config, resultState, null, 14), 3) and returns fm2.a. The logic is small, but every type name hides what it is. The code shows what these types are. yk0 is a one-argument function, pb1 is a mutable state cell, d00 is a coroutine scope, ka2 is the read side of a state, fm2.a is the unit value, and s4.S is a coroutine launch. I move the class onto Function1, MutableState, CoroutineScope, State and Unit.INSTANCE, with invoke replacing g.

The same switch is happening in the other classes I am touching: ContinuationLambda and AppInfoCoroutine now use Function1, MutableState, CoroutineScope and Unit. So I do not keep local wrapper interfaces. Wrappers would have to be bridged at every boundary where these handlers are passed as Compose callbacks. I keep the local configState typed as State while the field stays MutableState. That works only if MutableState is a State, which is probably the case. The code only reads getValue() on it.

Nothing in the flow may move. The checked state is still set before the null check, so the toggle still changes when no config is loaded. The JSON is still changed in place before the task is built, so the task sees the new flag. The launch arguments null and 3, the task's argument 14 and the constructor argument order stay as they are. The casts also stay, so a non-Boolean argument still fails inside the try. Renaming MultiStepCoroutine to ConfigSaveTask and json() to getFileSortConfig() means those declarations and every caller have to change at the same time. The launch helper also still needs a look.

A test should cover four things. Kind 0 writes only "duplicates" and any other kind writes only "enabled". A null config updates checkedState and launches nothing. The save task receives the config already holding the new value. invoke returns Unit.INSTANCE.